When the call permission request on the home screen comes back without a result, for example because it was interrupted, the app retries the call flow. That flow asks for the permission again, gets the same empty answer, and can keep looping. An empty result should count as a refusal, and the user should see the usual "please allow dialing permission" message.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the refusal toast only shows when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An empty result therefore falls into the else branch, which logs "success" and goes on toward call(). By the existing comment, call() checks the permission again and requests it again. An interrupted request is probably answered the same empty way at once, so the code can keep re-requesting instead of stopping. The guard also checks the length of permissions but indexes grantResults, which is a fragile pairing.

I'll make the condition depend on grantResults alone: if it is empty, or its first entry is not granted, show the toast. This covers cancellation and denial in one check, and it makes the index safe. I'll rewrite the comment to match. A test should cover three callbacks. Empty arrays should show the toast and neither call nor request again. A denied result should show the toast. A granted result should still reach the success path.